The view binding for the My Favourites fragment looks up every child view by a literal integer ID. Those numbers only match the app's resources while the generated ID table stays exactly the same, so adding or reordering resources can make the binding fetch the wrong view or throw "Missing required view" on a layout that is fine. I want this binding to refer to its views by their resource names, so it stays correct across rebuilds and is readable. Lookup order, the null checks and the failure message naming the missing view should behave as they do today.

Today `FragmentMyFavouritesBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each step first sets the local `id` to a raw number such as 2131362144 or 2131363684, then looks up the view, and stops at the first null. The toolbar is special. Its number is assigned inside the final `if` condition, together with the `favouritesSection5` check, so that a missing toolbar leaves `id` holding the toolbar's value. The exception message then names that view through `getResourceName(id)`. The logic is sound. The weak point is the numbers themselves.

The cause is that resource IDs are assigned when the project builds, not chosen by hand. A literal like 2131362570 is only right for one particular resource table. Once a layout or ID is added elsewhere, the same number can point to a different view or to nothing. That either throws on a valid layout or, worse, casts an unrelated view to `SCTextView` or `FavouritesItemsContainerView`. The literals also hide which view each step expects, which makes the chain hard to review.

The fix I want is to replace each literal with its `R.id` constant: `favouritesSection1` through `favouritesSection5`, `titleOne`, `titleTwo`, `titleThree`, `rowOne`, `rowTwo`, `emptyIcon`, `emptyText` and `toolbarBinding`, plus an import of `com.brivivel.sydera.R`. Keeping the numbers and documenting them would still break on the next resource change. Resolving names at runtime with `getIdentifier` would drop compile-time checking and cost a lookup per view. Using `R.id` lets the compiler reject a name the layout doesn't declare. I still need to confirm that each name matches the ID the layout XML actually uses, because the numbers alone don't show which view each one belongs to.

On edge cases, the structure stays as it is. The toolbar ID is still assigned inside the condition, so the exception reports the toolbar and not `favouritesSection5` when only the toolbar is absent. When `favouritesSection5` is null, the short-circuit skips the toolbar assignment and the message names section five. The included toolbar is still wrapped in its own binding only after every other child is found. The other bindings, `FragmentMobilePagesFeedBinding`, `FragmentLocatonOnMapBinding`, `FragmentContactlessCardsBinding` and `FragmentCloseAccountBinding`, get the same treatment. `toolbarBinding` and `appbarLayout` are shared names there, so those constants need to be declared once and resolve the same way for each.

A test should inflate the real favourites layout and assert that `bind` returns a binding whose fields are the expected views. It should then take layout variants missing one child at a time, including the toolbar and `favouritesSection5`, and check that each throws `NullPointerException` with a message naming that view's resource. That pins down both the name mapping and the order in which `id` is set.